There is no way to share a timeline item with colleagues from the Android app today. A user should be able to open a share screen for an item and search for colleagues by name. They should be able to pick several colleagues, optionally add a message, and send the share to the backend in one go. The screen closes once the share goes through and shows a notice if it fails. The item's title, source and embed choice must be carried into that screen.

The application component builds every view model in one `when` over `modelClass`. It passes each view model its API from a set of lazily created Retrofit services, and any class it does not know falls through to an `IllegalArgumentException` reading "No view model". The new share screen gets its view model through `viewModels<ShareItemViewModel>()`, so without a branch here opening it would hit that exception. Unlike the contacts or search view models, this one needs per-screen arguments: the item id, the title, the source and whether to embed. Those come from the launching intent.

I read them with `extras.createSavedStateHandle()` rather than pushing them in from the activity after construction. That keeps the view model's inputs fixed and lets it survive recreation with the same values. I read the keys through the activity's companion constants so they can't drift from `intent(...)`. Title and source stay nullable. A missing embed flag defaults to true. The item id is forced with `!!`, because sharing without an id makes no sense and failing early is clearer. `SearchUsecase` reuses the existing `contactsApi`. `ForwardMessageUsecase` gets the item id, a new lazily created `shareApi` in the same style as the other services, and `sharedPrefsStorage` for the signed-in user's id.

The activity also has to be registered, and its layouts and the failure string have to exist. Whether the activity's base class actually routes `viewModels` through this factory with creation extras still needs a look. A test should pin down three things. Extras carrying id, title and source produce a view model with that title and `sendSource`. Omitting the embed flag yields `shareSettings.embed()` true. A missing item id fails at creation.